Code that reads a clip's trim range from EditVideoItem uses two different spellings (startMs/endMs in some places, startTime/endTime in the volume list). The clip's range should be read through one consistent pair of field names everywhere, so that the callers agree and keep compiling.

In case 30 of TaggedTaskCallback, the code copies item.startMs and item.endMs into fragment.trimStartMs and trimEndMs. It formats the start for videoLeftTime and the trimmed length (end minus start) for videoRiteTime. The same clip range is read as startMs/endMs in SliderChangeListener, TaggedCallback, FrameExtractTask and EditCutFragment. VolumeAdapter reads startTime/endTime instead. EditVideoItem is probably settling on a single start/end pair, so every reader and writer has to move with it. Leaving one spelling in place would either break the build or keep a second, divergent name.

This is a pure rename. The values, the millisecond units and the end-minus-start arithmetic stay as they are. The ThumbnailCallable call and its scheduling stay untouched. EditCutFragment also writes the fields back, so those assignments need updating too. Any remaining uses elsewhere still need a look. A test should pin that the left label shows start and the right label shows end minus start. For example, start 2000 and end 5000 give 3000.